The BookmarkRejal adapter and its sibling adapters call the database query builder through single-letter method names: y, w, g, a, l and m. That makes the existence and primary-key checks hard to read and verify. They should use the builder's descriptive API so maintainers can follow and check the queries. Behaviour must stay the same.

Today k builds a ConditionGroup through ConditionGroup.y() and adds the id equality with w. Then h checks model.id > 0 and runs new Select(Method.g()).a(...).l(k(model)).m(wrapper) > 0. Reading the structure, these are probably clause/and, count, from, where and count(wrapper). The names give no hint of that, so anyone checking whether h really asks "does a row with this id exist" has to guess. I am switching to ConditionGroup.clause(), and(), Method.count(), from(), where() and count(wrapper). The meaning does not change: the match stays on id alone. The short-circuit on id > 0 still skips the query for unsaved models, whose id is 0.

The same rename applies to the other adapters: DBCatBook, TreeBookmark, DBSection, RejalLink, Bookmark and DBCategoryList. DBSection and DBCategoryList key on rowId. It also covers the SQLite.delete() and select() chains in DataRepositoryImplForBookmark, which use execute() and queryList(). A test should pin down three cases: h returns false for id 0, true for a saved row, and false after that row is deleted.